Code reads the active site from SiteHolder in many different ways: getSite(), getCurrentSite(), getOrDefault(), currentSite(), instance.currentSite, siteConfig and site. Each caller picks one at random, which makes the code hard to read and the accessors hard to reason about. We want one access path used everywhere.

In SwitchSiteCountryViewModel the current site is read through SiteHolder.getSite() in two places. The first is the fallback when the site list request fails, where getOrDefault wraps the current site in a list. The second is the lookup that finds the current site among the loaded sites before switching country. Elsewhere the same value is reached through getCurrentSite(), getOrDefault(), currentSite(), instance.currentSite, siteConfig and site. Those are probably meant to return the same value, but that still needs confirming.

I'm settling on a single currentSite property on the SiteHolder object, because it already exists in spirit and reads naturally. Here I only swap the two reads. The empty-list check and the early return when the current site isn't among the loaded sites stay as they are. Every other caller needs the same swap, and separately ShopifyApi.getInstance moves to getApi. A test should pin down that the fallback list holds the current site and that switching country still matches on site_code.